When all push config values are saved together, the value meant for row 16 is never stored; row 3's value is written in its place. After a reload, that setting comes back stale or missing. Saving everything should persist every row, including row 16.

The save-all sequence in SaveAllConfigTask writes rows 13, 14 and 15 in order. Where row 16 should come next, it calls saveStringConfig for row 3 with PushConfig.longConfig3, then carries on with 17, 18 and 19. So PushConfig.intConfig16 is never persisted on this path, and row 3 is rewritten, probably for a second time. ConfigStore has its own save-all routine with the identical slip, so both places need the same fix. Rewriting the sequence or looping over rows isn't worth it; replacing the stray call with row 16 and intConfig16 is enough. ConfigStore.createTable is also empty and needs to create the config table.

intConfig16 is an Integer and may be null. Its string goes through String.valueOf exactly as intConfig15 does, so it is handled the same way as row 15. A test should save everything and then check that row 16 holds intConfig16's value and that row 3 is not overwritten by this part of the sequence.